ScreenEvent should stop depending on the navigation Request interface, because the callback package does not need that contract. Today ScreenLauncher still treats the event as a Request, so this breaks it. The launcher must keep opening the destination on the event's host and completing with null.

Right now ScreenLauncher.accept casts the event to ScreenEvent and stores it in a Request variable. It then calls getHost through that interface, casts the result to ScreenHost and opens the stored destination. It also copies destination into a local and reads Constants.value into a local that nothing uses. Once ScreenEvent no longer implements Request and loses its @Override on getHost, that assignment fails to compile. I can either keep the interface or call getHost on ScreenEvent itself. Calling it directly is simpler and matches the intent.

I'll collapse the method into two direct calls and drop the unused locals and the Request import. Dropping the Constants.value read probably changes nothing, but I should check that Constants has no side effects at class load. A non-ScreenEvent argument still throws ClassCastException, as it does today. Other code that passes a ScreenEvent as a Request still needs a look. A test should check that accept opens exactly the configured destination on the event's host and then calls complete(null).